In a recycled list, a result-status row that should show nothing for a not-applicable result still shows the text and icon left from an earlier success or failure. That is misleading. Rows with a not-applicable state should show no status at all.

In ResultStatusViewHolder.bind, the SUCCESS branch sets containerView.visibility to VISIBLE, and the failure path sets the icon drawable on resultStatusIcon. Every other state falls into `else -> Unit`, which does nothing. Because the holder is recycled, a NOT_APPLICABLE bind leaves the visibility, text and icon from whatever was bound there before. The existing comment already says this. The fix is to hide the container in that branch, setting its visibility to View.GONE. That keeps it consistent with SUCCESS, which sets visibility explicitly.

I use GONE rather than INVISIBLE so the row takes up no space. I don't need to clear the stale text or icon, because the other branches set visibility and content again when they bind. The sibling ResultStatusViewHolder variant has the same "Do Nothing" NOT_APPLICABLE branch and needs the same fix, where it sets isVisible to false. Its doc comment should change as well. A test should bind SUCCESS and then NOT_APPLICABLE on the same holder, and check that the container ends up GONE.